Parameter null checks in this helper go through the project's own `app.lang.Checks` class. Other files use differently named helpers (`checks.Checks`, `checks.RuntimeChecks`, `em.k_2.e`) for the same job. The result is several copies of one contract and an inconsistent failure path when a required argument is null. The helper should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, the same as the rest of the codebase, and keep the same parameter names in the messages.

`GooglePayButton` checks `onClick` before it starts the restart group. `createSelectionViewModel` checks `paymentSessionState` and `initialSelection`, and it does this with the string "paymentMethodMetadata" as the name for the first one. Both calls go through `Checks.checkNotNullParameter`, which comes from the `app.lang.Checks` import. Other files I am touching have their own variants: `checks.Checks`, `checks.RuntimeChecks`, `lang.Checks.checkParameter` and `em.k_2.e`. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call Kotlin itself emits for non-null parameters, so there is one well-known failure contract instead of several local copies.

Here I only swap the import and the three call sites. The argument names stay exactly as they are, including the mismatched "paymentMethodMetadata", because any message a caller or test matches on should not change. I am not rewriting the checks as inline null tests. Doing that would move away from the convention the rest of the code is converging on. `Intrinsics` probably throws a `NullPointerException` for a null parameter. Whether `app.lang.Checks` threw the same exception type needs a look, in case some caller catches it specifically. Once the last user is gone I can check whether `app.lang.Checks` can be deleted. A test should pass null for `onClick`, `paymentSessionState` and `initialSelection` and assert the exception type and the named parameter. It should also confirm that the non-null paths still behave the same.